Both Robolectric activity test classes carry their own private copies of the same two helpers. One reads a TextView's text from a RecyclerView row. The other clicks an item in the popup menu shown last. The copies are identical and will drift apart. Test code that several classes share should live in one place, so every test reads rows and drives popup menus the same way.

Right now `MainActivityTest` and `AddShoppingListActivityTest` each define a private static `text(View row, int id)` that casts `findViewById` to `TextView` and returns its text as a string. Each also holds the popup logic: it gets `ShadowPopupMenu.getLatestPopupMenu()`, takes the shadow's `OnMenuItemClickListener`, and calls it with `popup.getMenu().findItem(itemId)`. In `MainActivityTest` that logic sits inline inside `menu(...)`, and `AddShoppingListActivityTest` has it as `popupClick`. The `Seed` class already holds the shared data setup and the `row(...)` look-up. That makes it the natural home for these two helpers, instead of a new utility class or a common base test class.

I am moving both helpers into `Seed` as package-private statics, and I'm widening its Javadoc so it says it covers menu clicks too. `Seed` needs imports for `PopupMenu`, `TextView` and `ShadowPopupMenu`. It also needs `shadowOf` in scope, which probably means a static import I should confirm. After the move, both test classes call `Seed.text` and `Seed.popupClick`, and their now-unused imports go away. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.